On a fresh high-score table, games that end with a score of 0 leave the table so the score screen cannot read it properly, when it should just list zeros. A score that takes no place should leave the stored table as it is.

Right now `record` walks the `SIZE` slots, shifting each smaller kept score down when the new one beats it, and then calls `table.save()` every time. A score of 0 against an empty table beats nothing, because `score > kept` is false against the default 0. We still save a table in which nothing was ever put. That empty save probably writes a record store that later reads back badly, which would spoil the score screen. I don't want to dig into `RecordStore2` here. The plain fix is to track whether the score took a place and call `save()` only then. That also skips pointless writes on every losing game.

The edge case that matters is a deleted store followed by two games ending at 0. The test should delete "roadscores", play both rounds out, open the score screen, and check that the fifth line reads "5. 0".